The Robolectric tests fetch the application context through androidx.test's ApplicationProvider. The tests should get the app context straight from Robolectric, so the unit-test suite no longer relies on that androidx.test core helper just to get a Context.

Right now ActivityNotifyFragmentTest calls ApplicationProvider.getApplicationContext<Context>() to get a context. It uses that context to seed the "userInfo" shared preferences with notif_new_count 4 and to build the "fcm" intent for MainFeedActivity. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can swap the import and the call. It returns an Application, which is a Context, so getSharedPreferences and the Intent constructor keep working unchanged. The Context import stays because Context.MODE_PRIVATE is still used.

The same swap has to go through every test that uses ApplicationProvider: the Firebase messaging, tour, main feed, feed card, notification, post feeds and recent post tests. In the recent post test I also replace the synthetic age_spinner access with findViewById. Each test's behaviour should stay the same, with preferences seeded and the activities launched exactly as before. The build dependency on androidx.test core probably needs a look once nothing imports it.